FileHelper.copy leaks file handles when a read or write fails. If copying throws partway through, neither the source input stream nor the destination output stream is ever closed. Both streams should be closed on every exit path, error or not, so repeated copy failures don't exhaust descriptors.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst, loops reading 1024-byte chunks until read returns zero or less, and only then closes both streams. Any IOException from read or write skips the close calls. So does a failure opening dst, which leaves the already-open input stream dangling. The cause is plain sequential close calls with no finally path. I'll use try-with-resources over both streams instead of a hand-written finally, unlike the reader cleanup elsewhere in this round. Resources are closed in reverse order, so out closes before in. If opening dst throws, in is still closed. A close failure after a primary exception is attached as suppressed, so the real error still comes through.

The copy loop and the 1 KB buffer stay as they are, and so does the IOException signature. A test should show that a failure during writing still closes both streams and that the original exception still reaches the caller. A normal copy should produce identical bytes in dst. Any callers that work around the leak probably deserve a look.